The Robolectric tests each carry their own copy of the "open the screen this activity just started" helper. There is one in the buying helpers, one in the My-tab helpers and one in Screens, and tests reach into whichever neighbour they happen to import. Because of this, a change to how a started screen is built and checked has to be made in several places, and the helpers can quietly drift apart. Tests in every area should share one helper for following into the next screen, reachable from the common test base.

Today, CartCountSyncTest follows into FillOrderFormActivity and MySettingActivity through Buying.follow. Other suites use MyTab.follow or Screens.follow for the same job. The Screens version takes the intent the activity started last, checks that it opens the expected class, and builds the activity through Robolectric with setup(). The others probably do the same thing. The cause is plain duplication: each helper class grew its own follow, and tests took whichever one was nearest. I'll give AppTest a single follow with the same contract, taking the starting activity and the expected screen class and returning the set-up activity. AppTest is already the shared base that every suite uses for waitUntil and store(). I choose this over keeping Screens.follow and having the other classes call it, because Screens is specific to the My pages and buying tests shouldn't depend on it.

In this file only the three follow calls change. The waits stay as they are, including the peekNextStartedActivity check before following. Elsewhere, Screens.clickMy and Screens.click delegate to AppTest.follow. Screens.follow goes away, and the Buying and MyTab copies probably go too, with any unused imports such as Activity in CartOrderPayJobsTest. wechatReturns moves the same way. Existing tests pin down the behaviour: following the wrong class must still fail, and the checkout and logout flows must still reach their screens.